Copying a bean with `BaseBean.parse` does not keep its `Date` fields. `toJson` writes dates in Gson's default form, but `fromJson` reads dates as epoch seconds, so the round trip doesn't work. Copies should come back with the same dates as the source.

Today `toJson` builds a plain `GsonBuilder` with no `Date` handling, so dates go out in Gson's default form. `fromJson` registers a `JsonDeserializer` that reads dates as epoch seconds. `parse` probably goes through both, so a date written one way is read expecting another and does not come back intact. I keep the seconds-based reader, because whatever else feeds `fromJson` probably sends seconds, and changing it could break that. I also rule out `setDateFormat`, which still writes a string that the numeric reader won't accept. The fix is to make `toJson` write `getTime() / 1000` through a `JsonSerializer<Date>`, and to update the Javadoc to match.

Integer division drops milliseconds, so only whole-second dates round-trip exactly. That seems acceptable, given the reader's resolution. Null dates should probably still be written as null without reaching the serializer. A Robolectric test should put a date of 1700000000000L through `parse` and assert the same millisecond value comes back. Separately, `QuestionOption` loses `itemNum` through a parcel. Its constructor, `writeToParcel` and `readFromParcel` all need it in the same order, and the same test file can cover that.